In the subscribe screen fragment, several local variables and one field have names that mislead readers. Some string variables start with "get", as if they were methods, though they hold URLs. One variable called "code" holds the continue button's label, not a member code. Another uses a vague "myString" name. This makes the login, member-code, change-password and forgot-password flows harder to read and review. I want these names to say what each value holds, with no change to behaviour, so the next person editing this class doesn't misread the logic.

The fragment keeps a String field, getLoggedInUrl, next to userNameStr and passwordStr. It is set from CoreApiConstants.getLoggedinUrl in two places. The first is the block that reads the cached user detail hashmap from FileUtility and checks containsKey on it. The second is getUserDetail, which passes the URL to Subscription.startLoadingUserDetail and later uses it as the key in userDetailHash.put. Because of the "get" prefix, the field reads like a getter call, and a reader can easily confuse it with the CoreApiConstants method it is assigned from. The change-password and forgot-password paths have the same problem with locals named getChangePasswordUrl and getForgetPasswordUrl.

The worst name is in the continue_tv click handler. There the local "code" holds continueTv's current text and is compared against getString(R.string.continue_btn). Right next to it, memberCodeEt holds the actual member code, which feeds CoreApiConstants.getMemberCodeUrl. Calling the button label "code" invites a reader to think the condition tests the entered code, so I'll rename it buttonText. In HideFooterBlocks, "myString" holds a resource string whose emptiness decides whether a footer view is hidden, so "text" is enough there.

I'm choosing pure renames rather than anything more. The code suggests other options, such as building the logged-in URL once and turning it into a local, or pulling the repeated Core.getInstance().getCoreSetup() chains into helpers. Those change structure, and in getUserDetail the field is read inside the OnUserDetailListener callback, so making it local would need a final local or some other capture change. That is a separate decision. Keeping it a field, renamed to loggedInUrl, keeps the same lifetime and the same behaviour inside the anonymous listener.

Edge cases are about collisions and scope. The new names must not shadow anything already in scope: loggedInUrl as a field, and changePasswordUrl and forgetPasswordUrl as locals in their methods. I need to confirm no other field or parameter in the class already uses these names, and that the anonymous listeners don't declare conflicting ones. The getLoggedInUrl field is private, so no other class can reference it. Still, I'll search the class for every use so none are left, including inside callbacks such as the userDetailHash.put call. The locals are method-scoped, so only their own methods are affected.

Nothing outside this file needs to change. CoreApiConstants method names such as getLoggedinUrl, getChangePasswordUrl and getForgetPasswordUrl stay as they are; only the variables holding their results are renamed. Resource IDs and string resources are untouched. The cache key stored in userDetailHash is the same computed URL as before, so entries already saved through FileUtility still match on lookup.

For testing, behaviour must be identical. A useful check is that a user detail cached under the logged-in URL is still found and shown via setLoggedInUserDetail on a cold start, and that a fresh getUserDetail call stores under the same key. For the continue button, a test should confirm that with the label equal to continue_btn and an empty member code nothing happens. With a non-empty member code, the member-code request is built. A compile plus a quick run through change password and forgot password covers the rest.